The popBackStack override in DialogNavigator uses parameter and loop variable names like navBackStackEntry, z, obj and navBackStackEntry2. These say nothing about their role, which makes the transition-completion logic hard to follow and review. Rename them to meaningful names without changing behavior.

The method first calls state().popWithTransition with the entry and the boolean. It then looks up that entry's position in transitionsInProgress with SetConverter.indexOf. Next it walks the same collection with a manual counter, and it calls markTransitionComplete on every entry whose index is greater than that position. The logic is fine, but the names hide it. The first parameter is really the entry being popped up to, so popUpTo fits. The flag is whether state is saved, so savedState fits. The loop variable is an item of the collection, and the cast value is the entry being completed.

This is a pure rename, so I am leaving the structure alone. That covers the indexOf-then-iterate pattern, the overflow check, and the strict greater-than comparison. Restructuring could subtly change which entries get completed. Renaming parameters of an override does not affect callers. There is no behavior to test beyond making sure the code still compiles and existing navigation tests still pass.